The money reports test checks which report tab is selected, which year label shows, and the footer balance after stepping back a year. It never checks the dates on the report rows themselves. A report could list rows from the wrong month or year and the test would still pass. The test should confirm what a user actually reads: the monthly report's first row and its month label match the month being viewed, and the yearly report's first row falls in the displayed year, both before and after moving back a year.

Today the test taps through the reports screen. It asserts that the "月度报表" radio button is checked, switches to the yearly tab, and waits for tv_iar_year to read "2026年". It then taps the left arrow, waits for the footer balance to read "40.00", and checks that the label reads "2025年". None of this looks at the row contents. The labels and the balance could be correct while the list adapter still shows stale or mismatched rows. That is the gap I want to close.

I'll add a small helper that takes a ListView, waits until it has at least one row, gets the first row through Rows.listRow, and reads its text_date view. It will call User.see on it so the check stays tied to what is visible, then return the text. For the monthly report I'll compare the first seven characters of the first row's date in list_view_060e with "2026-12", and check month_label reads "2026年12月". For the yearly report I'll compare the first four characters of the first row's date in lv_iar_statement with "2026", and after the left arrow, with "2025".

There is one edge case. After paging back, the row check has to run only after the footer balance await, otherwise it could read the 2026 list before it refreshes. Keeping the ListView reference across the tap probably works if the fragment reuses its view. I should confirm that the back-navigation doesn't replace the view. The helper's own await only guards against an empty list, not a stale one, so the order of the checks matters. The date format is assumed to start with yyyy-MM, which the fixture data should confirm. No production code changes.